The fragment code calls its host activity and lifecycle hooks through short, unclear names such as r(), K(), L() and a(), and comments refer to these names. That makes the behaviour hard to follow, and lifecycle tests are hard to write against it. The code, and the comments about it, should use the standard Fragment API names, with behaviour unchanged.

In ProgressAnimator, run() sleeps 50 ms and then 10 ms per step. It stops early once fragment.r() returns null, posts a ProgressTextUpdater to the UI thread, and after all 360 steps posts a ProgressFinisher. The InterruptedException handler shows a Toast through r() as well. Every one of these calls goes to the host activity through r(). BatteryFragment overrides K(), L() and a(), which are probably the resume, pause and create-view hooks. The click listeners also reach the activity through r().

I am renaming these calls to getActivity(), onResume(), onPause() and onCreateView() across the fragment and its listeners, comments included. I am not restructuring anything, so the early return on a null activity still skips the finisher. The Toast in the interrupt path still dereferences the activity without a null check. A test should pin down that the BatteryFragment receiver updates the views while the fragment is resumed, that it is unregistered after pause, and that it ignores other actions.